When a merchant submission succeeds, the success handler parses the same response string `msg` into JSON twice: once for the `showMsg` notice text (only for non-small-micro merchants) and again for `mercId`. The response should be parsed once and reused, so the handler is simpler to read and avoids redundant work. User-visible behaviour must stay exactly the same.

In the `isSuccess` branch, the non-small-micro path calls `JSONObject.parseObject(msg)` into `showJson` to build the "提交…，人工审核中…" notice. Then, after the button title is set, the code parses `msg` again into `json` to read `mercId`. Both parses take the same input, so the second one repeats work, and the two variables hold the same content under different names. I am moving a single parse to the top of the success branch, before the `isSmallMicro` check. Both the notice and the `mercId` lookup then use that one `json`. A parse inside the else-branch would not work, because the `mercId` code also runs on the small-micro path.

The null guards stay as they are. If `msg` does not parse to an object, the notice still shows "null" where `showMsg` would go, and `mercId` stays unset. One effect to note is that the small-micro path now also parses `msg` at that earlier point. Before, it parsed `msg` later, so there is no new failure mode. A test should check both merchant types: the `showMsg` text appears in the notice, `mercId` is set from the response, and a non-object `msg` leaves `mercId` unset.